ReplyMessage repeats every field and accessor of a received board message just to add the parent message's guid. The two classes can drift apart. A reply should simply be a message that also carries pguid, so that both stay consistent and code can handle them alike.

Today ReplyMessage declares its own private guid, request_from, request_to, message and created_on, named after the JSON keys. It has getters for all of them and setters for request_from, message and created_on. The only thing that sets it apart is pguid. If ReceiveMessage holds the same fields, a subclass removes the duplication and lets a reply pass wherever a received message is expected. Composition, with a ReceiveMessage field inside the reply, would not work with flat JSON keys. ReplyMessage then keeps only pguid and getPguid.

This needs a careful check that ReceiveMessage really declares the same field names and the same getters and setters. Callers of setRequest_from, setMessage and setCreated_on on replies would break otherwise. Gson probably picks up inherited private fields. A test should deserialize a reply JSON and confirm that every inherited getter and getPguid return the parsed values.